The code declares horizontal arrangements through a project-local HorizontalArrangement type instead of Compose's own Arrangement.Horizontal. So our arrangement presets and multi-role objects can't be passed straight to Compose row layout APIs. Horizontal arrangements should use the Compose type throughout, so they interoperate with Compose layout code.

In ComposeContent4, the branch with group key 3458246 runs when value2 isn't the unspecified sentinel. It picks ArrangementPresets.ENABLED or DISABLED depending on enabled and stores the result in a local typed as HorizontalArrangement. That local goes to RowPolicies.rememberRowPolicy. The real need is to retype it as Arrangement.Horizontal from androidx.compose.foundation.layout, which means importing Arrangement. Since the presets are probably instances like MultiRoleNodeFactory and MultiRoleHelper, those classes have to implement Arrangement.Horizontal too. The same goes for TextFieldComposable2's three provider fields and its constructor parameters, so that every producer and consumer agrees.

Adding an adapter or keeping HorizontalArrangement as a subtype would leave two parallel types around. Switching the declared type everywhere is cleaner. Still to check: ArrangementPresets's field types and rememberRowPolicy's parameter type, because both need to accept Arrangement.Horizontal. VerticalArrangement stays as it is for now. A test should compose the row in both enabled states and confirm the row policy takes the matching preset.